The login callback decides between cancel and success by comparing the SDK result code with the bare numbers 1000 and -1. The check should use the SDK's own named result codes, so it reads clearly and stays correct if those values change.

Right now the login handler compares sytaraLoginInfo.getResultCode() with the literal 1000 and reports SGResult.unknown to MUserManagerImpl.userListener. A match on -1 goes down the success path, which reads the ck, time and passport fields. The comment above explains the numbers, but the branches themselves say nothing, and they copy values that the SDK already owns. I'll compare against SytaraLoginInfo.RESULT_CANCELED and SytaraLoginInfo.RESULT_OK. That keeps the meaning next to the check and follows the SDK if its codes move. Defining local constants in this wrapper would only repeat the same hard-coding.

Before switching, I need to confirm that those two constants really hold 1000 and -1 in the SDK version we link against. If they differ, behaviour changes without any warning. Codes that match neither branch fall through in both cases, so nothing changes there. A test should feed in a cancel result and a success result and check that each one reaches the same listener call as before.